The factory methods for folder stories and folders on SyncXPlatModelFactories have been renamed, to buildFolderStory and buildFolder. Code that still calls the old create names no longer compiles. The feed tab's animation callback still uses the old names and has to be brought in line with the rest of the app.

The callback in NavTabFeedFragment$19 builds a list of folder stories. When there are no folders, it makes one story wrapped in a new folder made from the users, the logged-in user id and the folder title. Otherwise it makes one story per existing folder. Timestamps come from fragment.clock.now() divided by 1000. The companion change in the moments fragment already calls buildFolderStory and buildFolder with the same argument order. So this looks like a rename with no new signatures, and the only work here is to switch the three call sites to the new names.

I keep the argument lists and the branching exactly as they are, so behaviour does not change. I will still check that no other callers of the old names are left elsewhere in the project. Nothing new needs its own test. The existing checks that one story is made for the empty-folder case and one per folder otherwise should still pass, and compiling the project is the main signal that the rename is complete.